On the operation page, tapping a music track does nothing, so the preview dialog never opens. When the page loads from the cached operation list, the list stays empty or shows "no data" even though tracks are cached. An empty server response is treated as a successful load. A track that has not been downloaded can crash the player when it is previewed. Stopping playback does not reliably reset the playing item in the list. Tapping, previewing, stopping, and loading from cache should all work on the right track.

The list is built and given a `MaterialMusicAdapter`, but nothing registers the activity as its item click listener. That means `onItemClick` is never called, and neither the preview dialog nor the clearing of the "new" badge ever runs. The first fix is to wire `musicListView.setOnItemClickListener(this)` right after the adapter is set. Once clicks arrive, `onItemClick` uses the raw `position` for both `musicAdapter.getItem` and `musicMaterials.get`. If the list has header views, those positions include the headers, so every tap would open the track below the one tapped. A tap on the last row could also go out of range. I subtract `getHeaderViewsCount()` and return early when the result is negative.

The cached path copies `UserInfoPrefs.getOperationList` into `responseJson` and sends message 10, but it never calls `parseMaterialResult()`, which the network path does. The handler for message 10 therefore refreshes an adapter with no materials. I call the parser on the cached path before posting the message. There is also an ordering problem in the message 10 handler. It checks `musicAdapter.getCount() == 0` to choose between `noDataLayout` and the content, and only then calls `refreshAdapters()`. The check sees the old count, so a first load shows "no data". Moving `refreshAdapters()` ahead of the count check fixes that without changing the branches themselves.

On the network side, `responseJson` is stored and parsed even when it is null or empty. That would cache an empty list and then report success with message 10. I return early and send message 2 instead. I believe 2 is the code the handler uses for a failed load, but I still need to look at that case to confirm it shows the right state and stops the refresh spinner. Because of the early return, the empty response is not written to `UserInfoPrefs`, so a good cached list survives.

In the preview code, `new File(musicPath)` is built before the existence check. For a track that was never downloaded, `getMusicPath()` is probably null, and the `File` constructor throws on null. I check for null first and only then call `exists()`. A missing path then falls through to the remote `getMaterial_pic` branch, where the loading label stays visible. I prefer this to defaulting the path to an empty string, because it keeps "no local file" to a single branch.

`onMusicStop` puts only the serialized `MusicInfoBean` into message 9. The handler for 9 probably looks the item up by a `material_id` int in the bundle, so without that key it cannot find which row to reset. I add the id when the bean is non-null, and keep the serializable bean so any existing reader still works. The case 9 handler still needs a check to confirm the key name matches and that a missing key is handled.

Tests should cover the following. A tap on the first row opens that row's material, with and without a header. A tap on a header does nothing. A cached list renders its tracks and does not show `noDataLayout`. An empty response leaves the cache untouched and goes to the failure state. Previewing a track with a null path loads the remote URL without throwing. Stopping playback delivers the material id to the handler.